In the bank account list, the title area of some rows picks up the wrong top spacing once rows are recycled during scrolling. A row that shows the default-account section should always keep the title spacing from its layout, whatever that row's view showed before.

In onBindViewHolder, BankAccountAdapter has two branches. One hides btnDefault and layoutDefault. The other shows layoutDefault and then checks isDefaultSource. The first branch probably also changes the top padding of titleView, which I still need to confirm in the part of that branch I'm not reading now. The second branch never sets that padding back. Because RecyclerView reuses ViewHolders, a holder bound through the first branch keeps the changed padding when it is later bound through the second branch. That is how the spacing goes wrong.

The fix is to restore the padding in the else branch. I don't want to hard-code a value, because the real value comes from the layout and may vary by resource. So in the ViewHolder constructor, before any bind can change it, I record titleView's paddingTop as titleTopPadding. In the else branch I reapply that value and keep the left, right and bottom padding as they currently are. If titleView is null, the stored value is 0 and the restore is skipped. A test should bind the same holder through the first branch and then the second, and check that the top padding matches the inflated value.